The onboarding categories screen no longer compiles against the reworked categories adapter and app component. The listener callbacks, the info item type and the injection entry point it uses have changed. The screen needs to build and behave as before, with its info dialog still showing each category's explanation.

OnboardingCategoriesActivity injects itself through a generic getAppComponent().inject(this) before super.onCreate. The ordering matters because preferences must exist before the adapter is built. Its anonymous CategoriesAdapter.Listener still implements onInfoClicked(CategoryInfo) and reads current.description, plus an empty onLimitReached. The rewritten adapter's Listener now declares onInfoClicked(InfoItem), onActionClicked, onSelectionChanged and onCategoryClicked. InfoItem carries title and text, not description. The component apparently moved to named per-target methods, since CategoriesFragment now calls injectCategoriesFragment.

I switch the injection call to injectOnboardingCategoriesActivity and keep it before super.onCreate. I retype onInfoClicked to InfoItem and pass current.text to TextDialogFragment.newInstance. I replace onLimitReached with onActionClicked and leave it empty, because there is probably no action row to react to here. I still need to check the adapter constructor call in this activity against the new five-argument signature (listener, LabelFormatter, showAction, checkable, showInfo). I also need to confirm that the remaining overrides match onSelectionChanged(category, hasSelection) and onCategoryClicked. The component interface must declare the new method. A test should confirm that tapping info opens a dialog with the category's title and text.